The actor field that records the height of the most recently built model is called `defaultHeight`, and it starts at 200. The name suggests a fixed fallback. In fact the value is overwritten each time a model is built, and it is used to place overhead icons and sprites. Rename it so the name says what it holds, with no change in behaviour.

In Actor the field `defaultHeight` starts at 200, and its doc comment calls it the height of the last model built, where overhead icons go. In this class the model-building path runs `calculateBounds`, then copies `model.lastModelHeight` into the field before `decorateModel`, because decoration may return a different model. The two sprite-drawing paths then call `calculateScreenPosition(this, defaultHeight + 15)`. One is the sprite block, and the other is the sequence 68 case that uses title sprite 845. PlayerAppearance also assigns the field before decoration. So "default" only describes the initial 200. Once any model is built, the field holds a measured height. That misleads anyone reading the icon placement code.

I'll rename the field to `modelHeight` in Actor and leave the initial value of 200 as it is. Every read and write moves with it: the assignment and both reads here, and the assignment in PlayerAppearance. I still need to search the project for any other users, because a missed one won't compile. Nothing changes at runtime. The value is still read before decoration, and the +15 offset and the -4 sprite offset stay the same. A test can check that an overhead sprite draws at the same screen position before and after the rename.